The splash screen code is cluttered with casts to int that do nothing: timer delays, loop bounds, list indexes and arithmetic on values that are already ints. They make the bubble animation hard to read and hide what the types actually are, so anyone changing the fade or drift logic has to untangle them first. Please tidy this so each expression says only what it needs to, without changing anything visible. The navigation delay, the bubble tick rate, the fade-in and fade-out, the drift and the removal of finished bubbles must all behave exactly as they do now.

The activity schedules a one-shot task on _timer after 3333 ms and a repeating task that starts after 100 ms and runs every 50 ms. On each tick, the repeating task walks the bubbles in lin1. A bubble is dropped once its z reaches 510. Otherwise it moves by sin and cos of its rot, its alpha goes up or down by its speed and is clamped to 0..255, and z grows by speed. The custom layout's onDraw sets the shared Paint's alpha for each bubble and draws a circle. Almost every one of these expressions is wrapped in (int) or (int)(...) even when the value is already an int literal, an int loop counter, or the result of a method declared to return int, such as getBubbles. The casts do no work. They just bury the logic.

Dropping them should change nothing, but I need to check each case rather than assume. Timer.schedule and scheduleAtFixedRate take long parameters, and an int literal widens to long on its own, so 3333, 100 and 50 stay the same. _repeat17 and _repeat10 are declared int, and getBubbleAt, removeBubble and getBubbles all use int. So the casts on indexes and loop bounds are pure noise. bubbles.size() returns int already.

Two spots need more care. The first is the alpha update, which currently reads (int)(alpha - speed) and (int)(alpha + speed). Without the cast, this only compiles if both alpha and speed are int or narrower. If speed were a double, the cast would be doing a real narrowing, and I would have to keep it. I'll confirm the fields on BubbleChild before removing it, and the compiler will refuse the change if I'm wrong. The second is the drawCircle radius, which is cast to float today. If size is an int, it widens to float implicitly, so that cast can go. x and y probably hold doubles, since they receive results from Math.sin and Math.cos, so I keep their float casts.

removeBubble deserves special attention because List.remove is overloaded. With a primitive int argument, Java picks remove(int index). Only a boxed Integer would select remove(Object). _pos is a primitive int parameter, so the bare call still removes by position. The decrement of _repeat17 after each removal also stays as it is, so no bubble gets skipped when the list shrinks during the loop. The speed / 2 in the movement lines is integer division, as the comment says, and I'm not touching it. The two z >= 510 checks, one before moving and one after, also stay unchanged.

I'm deliberately not rewriting the loop itself, for example by keeping a local reference to lin1.getBubbleAt(_repeat17) instead of calling it a dozen times. That would be the next natural cleanup, but it goes beyond removing redundant casts. Keeping this change purely mechanical makes it easy to review as behavior-neutral. Nothing outside this file calls these private helpers, so no other file needs to change.

Verification mostly means a clean compile plus a visual check that the splash behaves the same. If I write a test around the bubble logic, it should pin down a few things. A bubble at speed 4 should fade in to alpha 255, fade back to 0, and be removed once z reaches 510. Alpha should never leave 0..255. removeBubble should remove by index, not by value. The navigation task should still fire after 3333 ms while the 50 ms animation keeps running until onDestroy cancels both tasks.